Tapping a product in the recommend shop crashes the app when no installed app can open the product's page, for example on a device with no browser. The tap should do nothing in that case and the shop should stay open and usable. This applies to both the pre-sale cards and the product rows below them.

Right now both PreSaleCard and GoodsHorizontallyItem in Content hand their url to context.startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the host activity goes down. The existing comment above the product rows even says so. I considered checking resolveActivity before launching, but on newer Android versions that check is subject to package visibility rules, so it can report "no handler" when one exists. Catching the exception around startActivity is simpler and handles the real failure directly. I'll wrap both call sites, leave the catch empty so the tap is a no-op, and update the comment to describe the new behaviour.

For the test, I host RecommendFragment in a FragmentActivity. I make Robolectric's shadow application check activities, so an unresolved intent throws the same way it would on a device. Then I wait for "Watch pre-sale" to appear, click it, and assert the card still exists. This covers the pre-sale path. The rows use the same pattern.